The condition string parser defines its own local constant for the space character when it skips blanks between tokens. It should use the shared space constant instead, so that spacing is defined in one place and parsing behaviour stays exactly the same.

Right now the parsing method declares a local char set to 32 and compares characters not handled by the earlier branches against it. A character that is not that blank and not handled by the earlier branches goes to findCndOperator, and the rest of that token is then skipped. This duplicates a constant the class probably already gets through the ConditionElements interface it implements, or from somewhere else in the project. I will drop the local and compare against SPACE_CHAR.

Before relying on it, I need to confirm that SPACE_CHAR resolves here and is a char holding a plain space, so the comparison behaves the same. I also need to check that nothing else in the method still refers to the local SPACE. If the interface also defines a SPACE constant, a leftover reference could quietly bind to it and change meaning rather than fail to compile. A test should parse a condition with spaces around operators and parentheses and get the same result as before. Tabs and other whitespace should be handled exactly as they are now.